The shared-documents list adapter notifies its RecyclerView through opaque one-letter calls, `l(...)` and `k(...)`, when items are removed or added. Nobody can tell what these do, so the code is hard to read and risky to change. Adding and removing documents should tell the list about the change in plain, recognizable RecyclerView terms.

SharedDocsAdapter mutates its `items` list in three places. One removal method finds the item with `indexOf` and removes it when the index is above -1. Another removes by position when `getItem(position)` returns non-null. `addItem` appends. After each change it calls `l(index)` or `k(size - 1)`. The names are unclear, but the call sites match a removal notification and an insertion notification. So I'm replacing them with the standard `notifyItemRemoved` and `notifyItemInserted`, keeping the same arguments. I'm not switching to `notifyDataSetChanged`, because targeted notifications keep the item animations and avoid a full rebind.

The same pattern appears in AccountsAdapter and DevicesAdapter, including click handlers that call a bare `k()` where `getAdapterPosition()` is meant. Those get the same treatment, and other adapters probably need a look too. A test should add and remove items through the adapter and check that the observer receives insert and remove events at the expected positions.